The logging facade in com.cyvabex.im.library.log is being renamed from AppLog to FriendiumLog. CustomScrollView, the scroll view that swallows IllegalArgumentException during touch handling, still references the old class. It needs to be updated so it keeps compiling and keeps logging through the renamed logger.

CustomScrollView extends FScrollView and wraps both onInterceptTouchEvent and onTouchEvent in try/catch. When the super call throws an IllegalArgumentException, it logs the throwable through AppLog.logThrowable and returns false, so the gesture is dropped instead of crashing. The logger class is being renamed to FriendiumLog in the same package. Once the old name is gone, this file no longer compiles, even though it only needs the one import and the two call sites.

I swap the import and both logThrowable calls and leave the catch scope and the false return exactly as they are. I also considered keeping an AppLog alias, but that would leave two names for one logger, so I am not doing it. The same rename runs through SmileyItem, BarcodeTask, QrCodeUtils, FileCategoryActivity and probably more files. A project-wide search for AppLog should confirm nothing is left. A build is the real check here. A behavioural test would only need to confirm that an IllegalArgumentException from the super touch handling is still logged and that the method returns false.